On a first launch the app skips the guide pages and runs the splash animation straight into the normal flow. New users should see the guide pages first and reach the main screen from the last one. Returning users should keep the usual splash.

Today, once MainActivity finishes its setup, calling initData and Beta.checkUpgrade, it always calls startSplashAnimation. UserGuideActivity is never reached from here, so new users never see it. PreferencesUtils already has setFristUser, which clears the flag after the guide. There is no matching getter yet, so I add isFristUser. It reads the "frist_user" boolean from the default shared preferences and defaults to true. A fresh install therefore counts as a first run.

In MainActivity, after the upgrade check, I test that flag. If it is set, I start UserGuideActivity, finish, and return, so the splash never runs for a first-time user. The init data and upgrade check still run first. The guide's last page then has to lead to the main screen and clear the flag, which I still need to confirm in UserGuideActivity. A launcher-started run should show the guide first. After its enter button, the main screen should open, and then login, since nobody is signed in.